When a post is opened from a group, its replies do not appear until the user pulls the list down to refresh. The replies (reply count, floors, reply text) should load on their own when the post opens, with no stuck "正在刷新…" or failure message. Readers should not need a manual pull.

Today the post test waits for the author "李华" to appear. It then calls refresh() on the IRecyclerView behind R.id.container_post, and only after that does it expect "回复(2)", "1楼", "2楼" and the reply text. That means the screen loads only the post header on open, and the reply list stays empty until a pull-to-refresh. The fix probably belongs in PostActivity's startup path, which should fire the reply request itself when the screen opens, and that still needs a look.

The test should drop the manual refresh and wait for the header and all replies together. Showing content is not enough, because an auto-triggered refresh can leave the refreshing indicator spinning or surface an error. So after the content appears I idle the main looper one more second. Then I assert that neither "正在刷新…" nor "加载失败!请稍后重试..." is visible. I keep the title check for "来自镇江医师之家" as it is.